CollectDeliverAdapter has some single-use local variables, a translated type-of-goods string and a ServiceRequestApi instance, that are assigned once and then used right away. They add noise without making the code clearer. This is part of a wider cleanup across several fragments. The goal is tighter, easier-to-read code that behaves exactly as it does now.

In getView, type_of_good holds the result of Functions.getTypeOfGoodById(context, order.getTypeOfGoodsId(), code_language) and is used only to set tvType. In the click handler, apiInstance is created only to call servicerequestsContactservicerequestIdPost. Neither variable is read again or captured anywhere else. I can inline both: pass the lookup straight into tvType.setText, and call the method on new ServiceRequestApi(). The arguments and their order stay the same, and so does the comment about sending 1 or 2. A new API object is still built on each click, so nothing changes at runtime.

I could have moved the ServiceRequestApi into a field and reused it. That would change lifetime and sharing, which goes beyond a pure cleanup, so I'm not doing it. No test should change. Existing behaviour around the type label and the contact request on tap should stay exactly as it is. It's worth checking that the code still compiles and that no unused imports remain afterwards.